Some CREATE GRAPH statements can only build the function call that executes them once their keys are known, and that happens after the base SqlCreateGraph constructor has run. Today the execute-function node is fixed at construction time, so these statements have no clean way to build their call. Subclasses need to be able to supply it later.

SqlCreateGraph currently keeps executeFunctionNode in a private final field. The only way to set it is the constructor, and getFunctionNode simply returns it. A subclass has to pass the node to super(...) as its first action, before it has parsed or stored its own key lists. So it cannot build a call that depends on those keys, except by computing everything in static helpers inside the super call. That workaround is awkward and duplicates work.

I'll drop final and add a protected setFunctionNode, with a comment explaining that subclasses set it after construction. I keep the setter protected rather than public so outside code cannot swap the call. The existing constructor stays, so current callers are unaffected. One edge case: a subclass may pass null to super and then forget to call the setter. Anything that reads getFunctionNode, such as direct execution, would then get null. I still need to check whether those readers guard against that. A test should construct such a subclass and confirm that getFunctionNode returns the node built from its keys.